The settings details screen no longer matches the scale and printer picker callbacks, which can now report no selection (null). The screen must accept that, so the project builds again and a cleared or empty pick does not crash it.

Right now `onScaleSelected` takes a non-null `Scale`, and `onPrinterSelected` takes a non-null `PrinterDeviceAdapter.PrinterTray`. The listener interfaces these override probably now declare those parameters as nullable. That would fit the nearby moves in other screens from Java-style getters to Kotlin properties, such as `selectedDateList` and `checklistFilterSetting`. With mismatched nullability, the overrides stop compiling. I could make the interfaces non-null again. But if callers can really pass null, that would only move the failure to runtime. So I'll widen both override parameters to nullable and keep the bodies' order as it is: dismiss the dialog first, then act inside `context?.let`.

The main edge case is a null selection reaching the code that saves the scale or updates the label size. I still need to check that each use of `scale` and `printer` in those bodies handles null, either by skipping the save or by storing a cleared value. Other implementers of the same listeners probably need the same signature change. A test should pin down two things for each picker: a null pick still dismisses the dialog, and it doesn't throw.